ApplicationManager exposes the network layer under two names: getApiService() is a thin alias that just returns networkManager(). Callers use either one, so it is unclear which is canonical and the API surface is redundant. The alias should go, with every caller, including the preferences screen and its tests, using one accessor for network calls.

Right now the preferences screen reaches the network layer through getApiService() in two places. One is when dev testing mode is toggled, where it re-initialises the service via initApiService() before clearing tables and resetting data. The other is when checking the latest app version for the stored user company. getApiService() only forwards to networkManager() and returns the same NetworkCallManager, so nothing changes behaviourally if callers switch to networkManager() directly. I prefer deleting the alias to keeping it deprecated. That way the compiler forces every call site to move, and no second spelling lingers.

Other callers have to move too, including CourseActivity's AWS configuration and network-message calls and PreferencesTest. Any remaining users of getApiService() elsewhere in the project still need a check, because removing the method breaks them at compile time. Since I'm tidying ApplicationManager anyway, I'm renaming the injected fields configStore and appResources to match their types, and the generated members injector follows. The existing preferences test should still pin down that switching to dev mode makes getLatestAppVersion hit the developer API path.